After a screen rotation or other configuration change, the contact list dialog comes back broken. The message text is missing, the list is empty or does not respond to taps and scrolling, the OK and Add buttons do nothing, and the checkbox loses its label, visibility and checked state. After rotating, the dialog should look and behave exactly as it did before.

Today onConfigurationChanged only calls super.onConfigurationChanged and then setContentView with the contact_list_dialog layout. Because the activity handles the change itself rather than being recreated, that creates a brand-new view hierarchy. Everything wired up on the old views is lost: the message TextView text, the ListView's adapter, item-click and scroll listeners, the empty-view visibility, the button click listeners and the checkbox. The checkBox field also still points at the detached old widget. So the new widgets need the same binding that the initial setup probably performs.

I could pull the setup into a shared helper, but I'll keep the fix inside this method. First I read the checkbox's checked state, visibility and text from the old widget before inflating. Then I re-query every view and reapply the intent "message", the existing adapter and listeners, and the saved checkbox state, and set the empty view from adapter.isEmpty(). To test, rotate with the box checked and items listed, then confirm the state is kept and that clicks and scrolling still work.